The splash screen's startup code still reaches the cache through the old accessor call, CacheViewModel.getInstance(). The cache singleton's access style is being unified across the app so that callers read a shared instance property instead of calling a getter. This startup path needs to follow the new style so every caller agrees and the code still compiles. Startup behaviour itself must not change.

In SplashActivity, the onCreate-style setup calls CacheViewModel.getInstance() three times. It reads the "need_upload_log" flag to decide whether to start LogUploader. It reads the per-version "download_success" flag to choose between downloading resources and fetching config. It writes the device id under "device". Elsewhere in the codebase, singletons such as SharedPrefsHelper are already moving to an `instance` property, and CacheViewModel is probably moving the same way. So I switch these three call sites to CacheViewModel.instance. The keys, default values and branching stay exactly as they are.

This is a purely mechanical rename. I'm not touching the coroutine or mutex setup or the onFinish ordering. I could keep a getInstance() shim, as AdjustEventReport does with trackEvent, but this file doesn't need one. I still need to check that every other getInstance() caller of CacheViewModel gets updated too, or that the old accessor stays in place. A quick check is enough to confirm the behaviour holds: upload fires only when need_upload_log is true, and the resource download runs once per app version.